The brand goods screen crashes when the server sends back a body that is not valid JSON or does not fit the expected shape, for example an HTML error page. Such responses should lead to the same error view as any failed request. Separately, list rows without a picture sometimes end up showing another item's photo after scrolling. A row with no picture should always show the default placeholder.

Today procressData calls gson.fromJson on the raw result and reads hairShopGoodBean.status at once. If Gson cannot parse the body, it throws a JsonParseException and nothing catches it, so the activity crashes. An empty result probably comes back as null, and the status read then throws a NullPointerException. I want to catch JsonParseException around the parse, fall back to null, and check for null in the existing status-200-and-data condition. That sends every bad body through the existing else branch, which, per the comment, shows the error view even when earlier pages are on screen. That is already the behaviour for non-200 responses, so I add no separate handling. The page-tracking fields stay updated only on success, as before. I catch JsonParseException rather than Exception so that real bugs further down still surface.

In the adapter's getView, rows with a picture go through imageLoader.displayImage, and rows without one only call setImageResource. A recycled ImageView may still have a pending load from its previous row, which can finish later and overwrite the placeholder. Calling ImageLoader.getInstance().cancelDisplayTask on the view before setting the placeholder stops that. Tests should cover malformed JSON, an empty string, and a status other than 200, each showing the error view without a crash. They should also check that scrolling a row with no picture into a recycled view keeps the placeholder.